This message class refers to its protobuf collaborators through short names that are hard to read: M_2 for the output stream, B_2 for the input stream and p_2 for the parse exception. Anyone reading or debugging the serialization and parsing code has to guess what those types are. The code should name them as the protobuf CodedOutputStream, CodedInputStream and InvalidProtocolBufferException it already relies on. Size calculation, writing and parsing must behave exactly as they do today. The same readability cleanup is under way in other files.

The class extends GeneratedMessageLite and handles a repeated message field 1 (entries) and a repeated int field 5 (numbers). In the size method it adds M_2.p(1, entry) for each entry and M_2.o(n) for each number. When the packed list applies, it adds one tag byte and M_2.o(numbersSize) for the length prefix, and it stores numbersSize in memoizedDataSize. The writer f(M_2 output) calls c() first so that this memoized size is set before the packed prefix is written. The parsing constructor takes a B_2 and an ExtensionRegistryLite. It builds an M_2 over a u8.c_2 buffer for unknown fields, reads tags with q() until it gets 0, and catches p_2 to attach the partly parsed message through e.w before rethrowing. A plain IOException is wrapped in a new p_2 with the same message.

Nothing in this logic is wrong. The problem is that M_2, B_2 and p_2 tell a reader nothing. The Javadoc and comments describe protobuf concepts while the type names say nothing about them. I want to point the imports at the real kotlin.reflect.jvm.internal.impl.protobuf types, CodedOutputStream, CodedInputStream and InvalidProtocolBufferException, which sit next to the GeneratedMessageLite import that is already there. I will use imports rather than fully qualified names at every call site, because the static calls and the catch clauses then read cleanly. That fits how GeneratedMessageLite is already brought in, even though ExtensionRegistryLite is still spelled out in the constructor signature.

The method names p, o, H, c0 and q and the exception's w field stay as they are, since that is how they are reached today. Renaming members would reach into other classes, which this cleanup does not aim to do. I still need to check that the named classes really expose these members with matching signatures: static p(int, message) and o(int) plus H(output, int) on the output stream, instance q() on the input stream, a String constructor and a writable w on the exception. The u8.a_2 cast and u8.c_2 buffer also have unclear names, but I leave them alone here.

There are a few edge cases to watch. The dead "if (false) throw (p_2) null" branch has to keep working with the new exception type, because it is what lets the compiler accept the checked catch clause. The catch for the protobuf exception must stay ahead of the IOException catch. That ordering only matters if InvalidProtocolBufferException is a subclass of IOException, which I expect but should confirm. I also need to make sure the new simple names do not clash with anything imported from the brilevan package, such as f_2 or i_2. Other files get the same kind of rename, for example Source from okio and MapsKt.toMap in the language lambda, so each needs the same check that the referenced members exist.

Since behavior should not change, tests should pin that down. Serialize a message with several entries and numbers, compare the computed size with the bytes written, and parse it back into equal lists. The case with an empty numbers list should still produce no packed prefix, whatever condition guards it today. Truncated or malformed input should raise the protobuf exception with w pointing at the partial message. An IOException from the stream should come out wrapped with its original message.